Three small scoring bugs need fixing, each reachable from a quick game.

First, in the score-adjust dialog, typing a number and then tapping plus should count on from the typed number. Typing 11 and tapping plus should give 12.

Second, a scoring grid with more than fifty values should still let the plus/minus toggle flip the sign of its cells. With values 1 to 60, the first cell should read -1 after one tap.

Third, if I edit the start score of the currently selected preset through its gear, the new value should be the starting score after I confirm with OK.

Today these steps misbehave, and players lose or misenter points.

The quick game test already long-clicks Bob's panel, types a score into the score-adjust dialog and confirms, and it expects "Bob|12" along with a "+12" move in the history. I am changing the typed value to 11 and tapping scoreAdjust_ivPlus before OK. The expected panel and move stay the same, so the only way the test passes is if plus counts on from the text in scoreAdjust_etScore. My guess is that the dialog's plus and minus handlers currently work from a value they hold themselves and do not read the edit field first. The fix is probably to parse the field inside those handlers rather than when the dialog opens, and to handle an empty or invalid field in some sensible way.

For the grid I open dialog_scoring_Grid directly with a GRIDVALUES extra of 1 through 60, tap scoreGrid_ivPlusMinus, and check that mGridScoreOTV[0] reads "-1". Fifty is the threshold the task names. My suspicion is that the grid code has a fixed size near fifty somewhere, perhaps in an array or in view ids, so the toggle crashes or skips cells once there are more values. That limit still needs a look. The fix should follow the actual length of the values array instead of a constant.

For the start score I open dialog_SimpleGameConfig from simpleGame_ubStartScore. I tap the gear in mImageScoreSetting at the index that Prefs.LoadStartingScoreIndex returns, enter 15 in the adjust dialog, hand the result back and press simpleConfig_ivOk. Prefs.LoadStartingScore should then return 15. Probably the edited preset value is stored, but the selected starting score is not refreshed from it when the edited preset is the active one, or OK saves an older copy.

Each test should pin down exactly one user-visible outcome: the panel text, the sign of the grid's first cell, or the saved preference. That keeps them robust to internal changes.